The menu helpers no longer fit the rest of the app. The user roles are now called super distributor, distributor and retailer, and the menu code still uses the old role names. Which menu entries a user may see, and the names they carry, are still read from stored preferences, not from the menu rights of the current user session. So a user can see entries that belong to an earlier login. The Java screens also cannot call these helpers as plain static methods with the optional arguments left out. The menu should follow the logged-in session's rights, use the current roles, and be easy to call from Java.

Today MenuUtils is a Kotlin object. filterMenuItems and getMenuItems each build a set of purchased codes by splitting AppPrefs.purchasedCodes on commas, trimming each piece and dropping empty ones. getMenuItems also splits AppPrefs.purchasedNames and applies those names by position rather than by code. An item is kept only if its code is in that set or is "-1". The defaults from getDefaultMenuItems all use "-1", so they pass for every role. Role branching uses UserRole.ADMIN, MASTER and USER through direct imports.

There are two problems. First, the role constants now have the names SUPER_DISTRIBUTOR, DISTRIBUTOR and RETAILER, so the old imports point at names that no longer exist. Second, the rights really live on the session object. The surrounding activities already import app.ui.UserSession, so the list of allowed codes should come from UserSession.INSTANCE.menuRights, and the display names should come from menuNamesList. Reading preferences can leave the menu out of step with the session that is logged in now. I'm keeping the same split, trim and filter pipeline over the new sources. An empty rights string still gives an empty set, so only the "-1" items survive, the same as before.

For the roles I could rename every reference in the when-branches of this file. Instead I'll alias the imports, mapping SUPER_DISTRIBUTOR to ADMIN, DISTRIBUTOR to MASTER and RETAILER to USER. That leaves the long per-category branching untouched and makes the old-to-new mapping obvious in one place. The cost is that readers see ADMIN in the body while the enum says SUPER_DISTRIBUTOR. I think that trade is acceptable for now, and a later cleanup can inline the real names.

The callers are Java activities. Without annotations they must write MenuUtils.INSTANCE and supply all four arguments to getMenuItems. I'll put @JvmStatic on every public function. On getMenuItems I'll also add @JvmOverloads, so Java gets the overloads for (category, role) and (category, role, isFiltering), with the Kotlin defaults of false still applying. None of this changes behaviour for Kotlin callers. Separately, the private collapse and expand helpers take a plain View, yet their only caller is toggleExpand, which passes a RecyclerView. Narrowing the parameter to RecyclerView matches that single call site and costs nothing, because the helpers are private.

Other places still need a look. Anything else reading AppPrefs.purchasedCodes or purchasedNames should probably move to the session too, or those preferences may go stale unnoticed. I also need to confirm that menuRights and menuNamesList are filled in at login before any menu is built. Java call sites that currently go through INSTANCE will still compile, but they can be simplified. Call sites that compare against the old role names must use the new enum constants.

Tests should pin down the following:
- With the session rights set to a comma list containing spaces and empty slots, only items whose trimmed code matches, plus the "-1" defaults, come back.
- An empty rights string yields just the "-1" items.
- A two-argument Java call to getMenuItems returns the same list as passing false, false explicitly.
- Each new role routes to the branch its aliased old name used to reach. SUPER_DISTRIBUTOR should produce what ADMIN produced.
- Names from menuNamesList are applied by position exactly as before.